The banner setup in TaskRunnable reaches the session's frame and web view through throwaway aliases, frame1 and webView1, even though the same views are already held locally. This makes the layout code harder to follow. It should read plainly with one name per view, and the banner layout should behave exactly as before.

Right now, after computing preferredHeight and storing it as session.maxHeight, the code copies session.frame into frame1 and session.webView into webView1. It then gives the frame MATCH_PARENT width and session.maxHeight height, makes the web view fill the frame, adds the web view to the frame, and later adds frame1 to the BannerContainer card. The enclosing scope already has locals named frame and webView, which are probably the same objects assigned to the session earlier. I need to confirm that before switching. If they were different instances, the card would show a view that nothing else tracks.

Once that is confirmed, I drop the aliases and use frame and webView directly for the layout params, the addView into the frame, and card.addView. I would rather keep the session fields as the stored state than add more aliases. Behaviour should stay the same: the frame starts at the maximum height and may shrink later. A test should check that the card's child is session.frame, that the frame contains session.webView, and that the frame's height is session.maxHeight.